The payment method list item with the favourite/delete popup no longer compiles. The recycler item base class it extends now exposes its layout through a different member. The payment method view's bind call takes different arguments and names its trailing options icon differently. The generated binding, resource class and view holder wrapper also live in new packages. I want this item building again against those APIs without changing what users see. Tapping the options icon on an eligible payment method should still open the favourite/delete popup, and recycling should still dismiss any open popup and restore margins.

Today PaymentMethodMenuItem declares its layout through a `layoutRes` property. It imports its R class, binding and Wrapper from packages that no longer match the rest of the module. In bind it looks up the options button by `payment_method_button_options` and inflates `R.menu.paymentMethodMenu`. It then calls `paymentMethodView.bind` with a tint, a `showOptionsMenuButton` flag and `onOptionsClick`. The sibling PaymentMethodSelectItem is being moved to the same base API in the same way. It now overrides `getLayout()`, imports `resources.R` and `databinding.PaymentMethodItemBinding`, and drops its tint argument. So this item has to follow suit rather than keep its own adapter shim.

The view's current bind signature takes the payment method plus a `clickListener`, so I pass `onOptionsClick` there and drop the tint and show-button arguments. Whether AppColors is still needed afterwards is worth a look. The trailing icon is now `end_icon`, and the menu resource is `payment_method_menu`. The margin helper on X_2 is reached as `offsetTopAndBottom` instead of `g0`. I am only renaming those three calls, and they keep passing the margin resource ids as before. Wrapper now comes from `viewholder`, which is what the unbind signature expects.

The popup is only created when the method is a credit card or is not already a favourite, and I keep that condition. `findViewById` on the view returns a nullable button, while PopupMenu needs a non-null anchor. I assert it non-null, because the layout should always contain `end_icon`. If it is missing, the failure shows up at bind time instead of leaving a popup anchored to nothing. Unbind keeps its order: dismiss the popup first, then reset margins, then call `super.unbind` last.

A test should cover three cases. Binding a credit card item should produce a popup anchored on `end_icon` that uses `payment_method_menu`. A favourite non-credit-card method should get no popup. Unbinding with a popup showing should dismiss it before the superclass runs. A smoke check that `getLayout()` returns `payment_method_item` and that `createBinding` finds `paymentMethodView` also helps.